The Koin module that builds the audio player view model still points at the old audio use-case and repository locations, app.audio.usecase and app.audio.repository. The classes it needs now live elsewhere, so the module no longer lines up with the project's types. Please point the module's imports and its AudioPlayerViewModel factory at the current classes, so it compiles and dependency injection works again.

The module imports SetSpeedAudioPlayerUseCase and PauseAudioPlayerUseCase from app.audio.usecase. The AudioPlayerViewModel factory asks Koin for app.audio.repository.AudioPlayerRepository, app.audio.usecase.InitializeAudioPlayerUseCase and app.audio.usecase.GetPlayerSpeedUseCase by fully qualified name, along with the two imported use cases and a CoroutineDispatcher qualified as "ioDispatcher". Those references have to move to where the types now live: the repository under data, and the use cases under app.callbacks5.

I keep the short names SetSpeedAudioPlayerUseCase and PauseAudioPlayerUseCase through import aliases, so the factory body and any other use in the file stay as they are. The aliases bind those names to app.callbacks5.LoginUseCase and app.callbacks5.LoginConfigProvider. Why those two types sit behind the speed and pause names is unclear to me, and it still needs a check that AudioPlayerViewModel's constructor really takes them in the third and fifth positions. The fully qualified references become data.AudioPlayerRepository, app.callbacks5.InitializeAudioPlayerUseCase and app.callbacks5.GetPlayerSpeedUseCase.

The named("ioDispatcher") lookup and the DefaultGetMicrosoftToken single binding stay the same. Each type the factory resolves also needs its own definition in some Koin module, which I still have to confirm. A useful test is a Koin module check, or simply resolving AudioPlayerViewModel from a started container. That pins down that every constructor argument resolves to the type the view model expects.